PowerBinding and the other view-binding classes call a project-local ViewFinder helper to look up child views, and two such helpers exist under different packages. I want all bindings to share the standard AndroidX view-binding lookup, so the duplicate helpers stop being needed and the bindings behave consistently.

PowerBinding.bind takes the root view and finds power_type and then power_value through ViewFinder.findChildViewById. If both are found, it wraps them with the root, cast to YYLinearLayout. Other bindings use app.view.ViewFinder.findChildViewById, and some use a separate binding.ViewFinder.find. The same job is spread across two in-house helpers, and that is the cause. I could merge those two into one local helper. But androidx.viewbinding.ViewBindings.findChildViewById already has the same (View, int) signature, so moving to it removes local code rather than keeping it. Here that means replacing the import and the two calls. The null checks and the id sequence stay the same.

Other things that need a look: whether the viewbinding artifact is a dependency of this module, and whether any callers of either ViewFinder remain. If none remain, the helpers can be deleted. The AndroidX lookup probably searches only the root's direct children rather than the whole tree. So a test should confirm that bind still returns a non-null binding for the real layout. It should also check that bind still fails when power_value is absent.